The meal category adapter and its sibling adapters extend an unclear base class, `a4.d0_2`, and override its single-letter methods `a`, `f`, `g` and `h`. That makes them hard to read and hard to test. Tests have to call `adapter.a()` to get a row count. The adapters should be ordinary `RecyclerView.Adapter` subclasses using the standard callback names, so their behaviour is obvious and tests can ask for `getItemCount()`. What they display, and how they behave, stays the same.

`MealAdapter` extends `a4.d0_2` and overrides four terse methods. From their bodies, each one's role is clear. `a()` returns the size of `meals`, and a null list falls through to the caught exception to report zero. `g(RecyclerView, int)` inflates `MealRootItemBinding` without attaching and wraps it in a `MealItemHolder`. `f(holder, position)` binds a category. `h(holder)` removes the holder from `boundHolders`. These are exactly the standard callbacks: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. So I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename them. I could rename inside `d0_2` instead, but that keeps an unclear intermediate class whose purpose I'd still need to check. The standard base is what every reader and test already knows.

One signature really changes. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I import `android.view.ViewGroup`. The body only uses `getContext()` and passes the parent to `inflate`, so it works on a `ViewGroup`. The bodies otherwise stay as they are, including the null-list zero count and the no-op when a holder missing from the set is removed. The same conversion applies to `FoodAdapter`, `OptionAdapter`, `MealAdapter2` and `RecipeAdapter`. Callers that used `a()`, such as `MealScreens.recipesTab` and the recipe tests, move to `getItemCount()`. Anything else still calling the old names needs a look. Tests should pin down that the Recipes tab reports four categories and that the recipe list reaches 10 and then 14 rows through `getItemCount()`.